The shared base class for the device command handlers, and its members, have names that say nothing: a one- or two-letter class name, a context field with an opaque name, and a set of one-letter methods that are heavily overloaded, with `a` alone meaning "handle incoming data", "start sport mode", "set social message" and more. Every handler that extends it, such as sport mode, social messages, long seat and camera, is hard to read and easy to get wrong. The base class and its members should carry descriptive names that every handler uses, and device behaviour should not change.

Right now SportModeProtocol extends a_2. It reads the sport-model day count through VpSpGetUtil.getVpSpVariInstance(a_5), where a_5 is clearly the Android context. It overrides a(byte[], IListener) to receive replies and a(client, mac, response, ESportType) to start sport mode, C to stop it, B to request the CRC frame and e0 to query the mode. Each command override calls the super method and then sends a frame built by buildCommand or by hand. The logic is fine. The names are the problem. Two unrelated operations share the name `a` and differ only by parameter types. Finding "where do replies land" or "which method stops sport mode" means reading signatures, not names.

The cause is in the base class, so I am renaming it there: a_2 becomes a name that says it is the common command base, a_5 becomes context, and each abstract or hook method gets a verb-based name. These are handleData for incoming bytes, and startSportMode, stopSportMode, readSportCrc and querySportMode here. I considered keeping the short names and adding descriptive ones that delegate to them. That doubles the API surface. A subclass that overrides only the old name would then be skipped when callers switch to the new one. A straight rename is cleaner, and the @Override annotations on every handler make any missed override a compile error instead of a silent no-op.

That means this is not a one-file job. Every subclass has to move together: SocialMsgHandler, SportOriginReader, LongSeatProtocol, CameraHandler and any others. Each needs the import, the extends clause, every overridden signature, every super call and every a_5 use updated. The overload of `a` is the trap. In each subclass I have to map each `a` to the right new name by its parameter types, since ESportType, FunctionSocailMsgData, ContentSetting, SoldierContentSetting and LongSeatSetting each become different methods. The dispatcher that calls these methods, probably VPOperateManager or whatever routes replies to handleData, still needs a look so its call sites follow. While in LongSeatProtocol I will also fix the oddly spelled parameter name.

Nothing in the bodies changes. parseCrcData still takes its length from stored preferences rather than the packet. handleData still assigns each listener field only when the passed listener implements that interface, and otherwise keeps the earlier one. The start, stop and query methods still call super before send, and the CRC request still puts -45 in byte 0 and 1 in byte 1.

Tests should pin down that the behaviour is the same after the rename. They should check the bytes sent by startSportMode for a given ESportType and by stopSportMode and querySportMode. They should check the CRC request frame. They should check that handleData routes a reply to a state listener, to a CRC listener, or to one object implementing both. A compile of all subclasses is itself the check that no override was left behind.